The alphabetical index of a hymn book shows its titles in order, but tapping a title does not reliably open the hymn with that title. Each title in the alphabetical list should open its own hymn, in every book that has one.

Today the sorting test in MainActivityTest checks that the first title after sorting is "A re bineleng Jesu". It never taps a row, so a title paired with the wrong hymn number would still pass. What is probably wrong is that the sorted list and the number handed to the hymn screen come from different orderings. The fix may sit in the index fragments rather than in this file, and those still need a look.

I want the test to drive the real flow. It starts the activity, picks Mhalamhala, Phalaphala and Difela from the drawer, checks the first alphabetical title, clicks that row's titleTxt, and asserts the "number" extra of the next intent. Known pairs are "A hi Tsakeni" to 6, "A funa shango zwingafha" to 30 and "Ho 'Mopi oa batho" to 2. The first row is a title whose number is not 1, so a stale position would show up. The existing check on "Pele, lentsoe la na la re" after toggling the sort again stays as it is.